The splash-screen test in StartTest only checks that the started intent names MainActivity. It never confirms that MainActivity is actually launched and running. The test should verify that following the splash leads to a live MainActivity instance, so that navigation breakage is caught.

Right now the splash test sets the appid config to "nobody", builds SplashActivity with Robolectric, and waits until it is finishing. It then compares MainActivity's class name with the component of the intent returned by started(). That only proves an intent was fired toward the right class. It says nothing about whether the target activity can actually be created, so a crash in MainActivity's setup would slip through.

The backend package has an AppLauncher helper whose follow() probably takes the last started intent and brings up the resulting activity. I'll import it and assert that follow() returns an instance of MainActivity, using assertTrue with instanceof. I still need to confirm that assertTrue is already imported in this file. The setup and the await on splash.isFinishing() stay the same. The test should now fail if MainActivity cannot be launched, and not only if the intent names the wrong class.